On the user order detail screen, an order that allows both cancelling and refunding shows a refund button. Tapping it and confirming a reason sends a cancel request as well as the refund. Only the action the button names should reach the server, so that a refund does not also cancel the order.

Today leftClick checks each permission flag on its own: can_cancel, then can_appeal, then can_refund. An order with can_cancel and can_refund both at 1 therefore falls into the cancel branch and also the refund branch. The left button's label comes from invalidateUI, which probably gives refund priority over cancel. So the user sees "apply refund", but the code fires the cancel path as well. The reason list is only fetched while it is empty. That means whichever type loads first (2 for cancel, 3 for refund) sticks, and the dialog can show the wrong reasons.

I'll make the branches exclusive and let them follow the same priority as the button label. Cancel runs only when refund, appeal and cancel_refund are all off. Rather than trusting the list size, I'll track the last reason type loaded in mReasonType and refetch when it doesn't match. rightClick has the same overlap, so it gets the same treatment. The test should open an order with can_cancel and can_refund both set, tap the refund button, pick a reason and confirm. It should then assert that /refundOrder got that reason's id and that /cancelOrder was never called.